The language screen's test has its own copy of the code that finds which row in a list is checked. That copy is nearly identical to the one in the sound screen's test. Both copies should go away in favor of one shared helper, so a fix to that logic only has to be made once.

Right now `LanguageActivityTest.checked` walks the children of `recycler_language`. For each row it reads whether `image_sound` is visible, asserts that at most one row is checked, and returns that row's `text_sound` text. `SoundActivityTest.checked` does essentially the same walk, but it is package-private and typed to take a `ListView`. The language list is a `RecyclerView`, and that is probably the only reason the code was copied instead of reused.

Both `ListView` and `RecyclerView` are `ViewGroup`s, and the loop only needs `getChildCount` and `getChildAt`. So I'll widen the sound helper's parameter to `ViewGroup`, make it public because the language test lives in a different package, and have the language test cast the found view and delegate to it. Existing sound-test callers still compile, since `ListView` is a `ViewGroup`. The behavior to keep is the same: only attached children are inspected, a second visible check fails the assertion, and null comes back when no row is checked. The existing language tests that check the selected label should keep passing unchanged.